When a Dynamics on-premises widget filters a text field by selected values and one value contains an ampersand, such as "Smith & Sons", the value has to reach the server as written. It needs correct escaping in the FetchXml and again in the request envelope. Otherwise the filter breaks or matches the wrong records.

The FetchXml built for a selected-values string filter has each value inside a value element. That XML is then embedded as text in the outgoing request envelope. A raw ampersand is probably never escaped, or escaped at only one of those two levels. The result is either a malformed FetchXml or a filter that compares against something other than "Smith & Sons". The fix I want is to escape the value exactly once when it goes into the FetchXml. The envelope step then escapes the whole document like any other text. I do not want to pre-escape at both levels or special-case the ampersand. The code that builds the filter conditions still needs a look to find where values are inserted.

The test in DynamicsOnPremisesJobsTest takes the widget-data.json resource and adds a SelectedValues filter with "Contoso" and "Smith & Sons" to the string field. It then checks the first captured fetch. The angle brackets of the value elements must appear escaped once, as &lt; and &gt;. The ampersand must appear as &amp;amp;, which is escaped once in the FetchXml and once more in the envelope. Including the plain "Contoso" pins the element layout around the tricky value.